The data binding classes register their view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the binding sources fail to compile. Every `sViewsWithIds` entry should refer to the standard `R.id` constants, keeping the slot each view maps to, so the layouts build and bind as before.

In `ItemLayoutRedBindingImpl`, the static block fills `sViewsWithIds` with nine entries: the ids dp, Ox, sx, tx, Cx, Kx, J9, tp and py map to slots 1 through 9, and slot 0 is the untagged root. The problem is only the qualifier. `R.ViewIds` is not where the framework's generated R class puts view ids, so I am probably looking at a compile error or an unresolved symbol rather than a runtime fault. The names after the qualifier look unusual, but they should be kept exactly as they are. Only the nested class name changes, and each slot number stays the same, because the comment ties the array size of 10 to the highest slot plus one.

One alternative would be to supply a `ViewIds` alias inside R, but that would fight the build tooling. Switching to `R.id` is the fix. The same pattern runs through the other binding impls, including ActivityAccount, ItemTablayout and FragmentExamquestions, so I will update them all together. I will also grep for any remaining `R.ViewIds` references. For verification, the module must compile, and each binding should inflate with `findViewById` returning the expected slot views.